The HMM-based segmenter in HmmSegmenter produces no usable segmentation. It has no tagging states and no allowed predecessor states for B, M, E and S, so the Viterbi decoding has nothing to choose between. Unknown-word segmentation should work with the standard BMES tagging scheme.

Right now `states` is an empty char array. In `loadModel`, every entry in `prevStates` for 'B', 'M', 'S' and 'E' maps to an empty array. `startProbs` already has values (B is -0.26268660809250016), and there are maps for transition and emission probabilities. The decoder probably loops over `states` and, for each one, over `prevStates`, so nothing gets scored. That makes the HMM path useless. I fill `states` with B, M, E, S. I fill each predecessor set from the BMES grammar: B can follow E or S, M can follow M or B, S can follow S or E, and E can follow B or M.

I hardcode these sets instead of deriving them from `transProbs`, because the legal transitions are fixed by the scheme. The Viterbi code probably still needs a look, to confirm it reads `prevStates` as "from" states and handles a transition missing from `transProbs`. A test should segment a short string containing a word not in the dictionary. It should check that the result is non-empty, that the pieces join back to the input, and that every piece is a well-formed B…E or S run.